The recruitment status screen's adapter delegate no longer lines up with the shared TextStyleNew text-style API. Its calls still pass the text, colour and click handler under argument names that API no longer accepts, so the module fails to build. Other screens and the recruitment status view model and sections builder are being moved to the same consistent naming. I want this delegate to compile against the current API and behave exactly as before. The title, address, schedule, registration point and link rows must show the same text, styles, colours and click behaviour.

The delegate builds its rows by calling initByStateNew with TextStateNew.Show.Custom.ColorList wrapping a TextStyleNew. Each call passes named arguments. value carries the TextFrom, style carries the text appearance, and colorRes carries the colour resource. The registration point and link rows also pass clickAction with a ClickState.Action. The onboarding delegate passes a textColor argument for the same colour slot, so callers already disagree on what that argument is called. TextStyleNew's parameters are now textFrom, style, color and click, so value, colorRes and clickAction no longer resolve. That is why the build breaks.

The fix is a rename at each call site: value becomes textFrom, colorRes becomes color, clickAction becomes click, and style stays as it is. The onboarding delegate sidesteps most of this by passing the text and style positionally. I still prefer keeping every argument named here. Two rows add a click handler after the colour, and naming them keeps the calls readable and independent of parameter order if the signature shifts again. The resource values, TextFrom.Str versus TextFrom.Res choices and ClickState.Action lambdas stay untouched.

One trap is that item.data.clickAction inside the link row's lambda is a field on the row's own data, not a TextStyleNew argument. It must stay named clickAction, and renaming it by reflex would break the data class usage. The null paths also need to come through intact. When registrationPoint or textLink is null, the row still falls back to TextStateNew.Hide. The schedule row keeps its surrounding condition as it is.

Beyond this file, any other TextStyleNew call site in the project that still uses the old names probably needs the same treatment, which needs a look. A test, or at least a quick run of the screen, should confirm a few things. The title and address keep their primary and comment colours. The registration point and link rows render in the link colour. Tapping them still invokes registrationPoint.onClick and item.data.clickAction respectively. Null registration point or link hides the row.